Today, inviting people to track a list only works from somewhere other than the list's own screen. When a user opens a list such as "Hospital Bids", they should be able to tap share, pick colleagues and invite them, and the list's trackers should update to include them.

The share icon in the list's action bar (ivShare, reached through listActions) probably does nothing useful today, or it leads somewhere without a tracker picker. The fix is to have that tap open the same invite flow that exists elsewhere, scoped to the open list. I will reuse the existing picker and the btn_invite action rather than build a second invite screen, so both entry points stay consistent. I still need to check how the picker learns which list it targets and how the store refreshes, so that lists() reflects the new tracker.

The test opens "Hospital Bids", taps share, and waits until "lena.labor@example.com" appears. It selects Lena Labor, invites her, and then asserts that the trackers of lists().lists.get(1) equal exactly {2, 3}. That set check pins two things. The existing tracker 2 is kept and not replaced, and no tracker other than 3 is added. The test waits on the trackers containing 3 because the update is probably asynchronous.